The HaoDan list callback in the home fragment is hard to read and maintain. It subclasses a response handler through an opaque, unclear name, and it overrides unnamed single-letter methods. It also ends the refresh layout's states with bare g() and h() calls. It should read in terms of the real async-HTTP handler, its success and failure callbacks, and named refresh-finish calls, so that its intent is obvious and it matches the other callbacks being converted.

Today HaoDanListCallback extends y. It overrides a(int, e_2[], String) to parse the response with JSONObject and Gson. The four-argument a(..., Throwable) is empty. At the end of the success path it calls refreshLayout.g() when minId is "1" and h() otherwise. Nothing about behaviour is wrong; the problem is that none of these names say what they do. Across the fragments and activities, the same handler is being moved to TextHttpResponseHandler with Header[], and g/h are becoming finishRefresh/finishLoadMore. This file needs the same treatment so the package compiles against one set of names.

I keep the logic as it is. The minId check still selects first page against later pages, and the failure handler stays empty. I won't add a toast there the way TaobaoGuessCallback has one. I will leave the comment as it is, still naming g and h rather than finishRefresh and finishLoadMore. The risk is mapping the names backwards. The three-argument override must become onSuccess and the Throwable one onFailure, and g must become finishRefresh with h becoming finishLoadMore, matching the other files. A test should check that a successful response with minId "1" finishes the refresh and any other minId finishes the load-more.